CheckCodeForm, along with several neighbouring UI classes, is hard to read because of leftover clutter. Locals are declared on one line and assigned on the next. One variable is set to null and never used. Another is set to null and then overwritten at once. The code should read plainly, with each variable declared where its value is assigned and unused locals dropped. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

Right now CheckCodeForm declares the border style and the two alert forms in showInputError and showOtherError as bare locals, then assigns them on the following statement. The picture is first set to null and then given the result of MessageRecord.downloadResource inside the try. There is also an Object lock set to null before that try, and nothing uses it. None of this changes behaviour. It is just noise that makes the flow harder to follow. The sibling classes have the same pattern: AddFriendForm's border style, SubmitCodeCommand's empty-code alert, and StartupScreen and TabItemRenderer, which carry redundant copies and chained assignments. So I am cleaning them together for consistency.

The fix is to fold each declaration into its initialising expression and delete the dead lock variable. Moving the picture declaration into its initialiser keeps it scoped inside the try, and it is only used there by tipLabel.a, so the catch path is unaffected. I am not renaming the unclear a.b.a.* types or their one-letter methods. That would be a much larger, riskier change, and this pass is meant to be purely mechanical. The call order stays exactly the same: AlertForm construction, then f with the retry or reload command. A test, or at least a manual check, should confirm that the check-code image still loads, that both error alerts still appear with their OK command, and that the empty-input alert still shows.